When a song is chosen, the player's foreground notification shows the previous song's file name, or none at all on the first play, instead of the song that just started. It should always name the track that is actually playing, so the notification stays trustworthy.

In the command handler, when a new url arrives, the code saves the trimmed file name to SpUtil, pauses the mediaPlayer, and calls palyer(). The field name only gets updated at the end of the handler, after the if/else chain, whenever url is non-empty. palyer() builds the foreground notification from name, so it always shows the value from the previous command. That is the old song's name, or whatever name held before any song on the first play. The pause and resume branches never needed that late recompute, because they leave name as it is.

The fix is to assign name = url.replaceAll("^.+/","") in the new-url branch, before palyer() runs, and to drop the trailing recompute. After that, the later Log.i(TAG, name) prints the current song. A test should read the notification's EXTRA_TEXT after the first play and again after choosing a second song, and check it equals each file's name.